The end-of-term score screen does not build. Its activity imports and casts to the nested score type using a `$` in the name, which the Java compiler does not accept as a reference to a nested class. It also looks up view and layout resource names that no longer match the project's resources: the back button, the content container, the title, and the per-row item layout with its two labels. The screen should compile and bind to the current resources, so that tapping into end-of-term results again shows the title, a back button, and one row per course with its score.

Right now the activity refers to the nested score class as `EndTermInfo$EasStuscore`, both in the import and in the two casts inside the loop that fills `contentLayout`. That is the binary name, not the source name, so javac rejects it. The fix is to write `EndTermInfo.EasStuscore`. I am keeping the explicit casts rather than switching to generics. `getEasStuscore()` probably returns a raw or loosely typed list, and tightening that type would touch the entity class. That is out of scope here. The cast still calls `gettName()` and `getsNumber()` exactly as before.

The other part is resource binding. `initViews` looks up `end_term_back`, `content_layout` and `title`, and `getViewForData` inflates `item_end_info` and reads `item_title` and `item_content`. Across the project, activities are being moved to prefixed ids such as `iv_`, `ll_` and `tv_`. Calendar, schedule, photo info and lunch are getting the same treatment, and the lunch screen's layout is also renamed. So this screen should point at `iv_end_info_back`, `ll_end_term_info`, `tv_end_info_name`, the `item_end_term_info` layout, and `tv_end_term_lable1`/`tv_end_term_lable2`. I am keeping the spelling "lable" to match whatever those resource names really are. I still need to check in the XML that those ids exist with the expected widget types: ImageView, LinearLayout, TextView. A mismatch there would compile fine and then throw a ClassCastException or NullPointerException at runtime. I also need to confirm that the old layout's setContentView reference, which sits outside these hunks, still resolves.

Behavior should otherwise stay the same. The back listener, the load task keyed on `appUser.getUserCode()`, the divider lines between rows, and the branch before the loop are all untouched. A test should open the screen with a user who has several scores and check the rows. There should be one row per `EasStuscore`, with the course name in the first label and the score in the second, separated by dividers. The title should show the passed-in text, and the back button should close the activity.